The transcribe table cannot make a burn charm paper today. Putting charm paper and redstone in with nothing in the extra slot and pressing write does nothing, even though the table's UI accepts that combination. Writing that recipe should produce a burn charm paper and use up the paper and the ink, so the table agrees with what its UI shows.

Right now TranscribeTableWriteProcedure only knows two recipes. Charm paper with redstone (Items.f_42451_) and soul powder gives a soul charm paper. A burn charm paper with soul powder as ink and an empty extra slot also gives a soul charm paper. The comment says the table only covers CharmUiShowProcedure's combinations "whose result the item names show". The burn recipe, charm paper plus redstone and nothing else, fell outside that. Since the soul powder steps both imply that this is how burn charm paper comes about, I'll add it as its own branch. It returns BURN_CHARMPAPER when extra is the empty item (Blocks.f_50016_.m_5456_()). I'll also rewrite the comment to describe the chain.

Branch order doesn't matter, because the extra slot tells the two charm-paper branches apart: soul powder in one, empty in the other. I'm placing the new branch after the soul one anyway. Consuming the inputs and placing the output should already be handled by the shared code after the branches, but I still need to check that. The test should extend the existing transcribe test: clear slot 3, fill slots 0 and 1 with charm paper and redstone, press the button, then assert slot 3 holds a burn charm paper and slots 0 and 1 are empty.